Click handlers across the app are wrapped in paired NBSEventTraceEngine enter/exit tracing calls that add noise and keep a dependency on the networkbench agent. We want those calls and their imports gone so each handler holds only its real behaviour.

In this adapter, the settingButton listener starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between them it builds an Intent for SkuNewGoodsEditAddActivity, logs the product and outlet ids, adds extras such as "url" and "onClick", and starts the activity. The trace calls only bracket that work. They do nothing the handler relies on, so I can delete both along with the import and leave the body exactly as it is. The same pattern runs through the other listeners, dialogs and activities. I remove it everywhere rather than wrap it in a helper, because a helper would keep the dependency alive.

There are edge cases to check. In a handler like BusinessNoticeActivity's onClick, the body is only the trace pair, so it becomes empty, and I keep the method because the class implements View.OnClickListener. Where the exit call follows a switch, nothing returns early, so removing the pair leaves control flow unchanged. After the change, a search should find no remaining NBSEventTraceEngine references, and the build dependency or plugin for the agent probably needs a look. For a test, a click on settingButton should still start SkuNewGoodsEditAddActivity with the same extras.